The list adapter base class under view.adapter is moving from ItemListAdapter to BaseRecyclerAdapter, and its click listener type becomes BaseRecyclerAdapter.ItemClickListener. The pharmacy map screen still refers to ItemListAdapter. When the user taps a single pharmacy marker or a small cluster, the screen opens a dialog listing those pharmacies, and that code path needs to build again and work as before against the new base class.

In the click handler on ChoosePharmacyMapFragment, a cluster that is not zoomed into is handled by building a PharmacySmallAdapter. The adapter gets two callbacks: a lambda that forwards to onPharmacySelected, and a ChoosePharmacyMapClickListener. The handler then fills the adapter with a fresh ArrayList copy of the cluster's items and passes it to RecyclerDialogFragment.showDialog. The local variable is declared as ItemListAdapter, and that declaration and its import are the file's only ties to the old name. Since the base class is being renamed across view.adapter, this reference has to follow.

I'm only changing the import and the local's declared type to BaseRecyclerAdapter, the same mechanical swap the other fragments get for getAdapter() and the listener type. The lambda probably matches BaseRecyclerAdapter.ItemClickListener through PharmacySmallAdapter's constructor, so it should need no edit, though that still needs a look. I also need to check that setItems is still on BaseRecyclerAdapter and that RecyclerDialogFragment.showDialog accepts the new type. A test should pin down that tapping a cluster that is not zoomed into opens the dialog listing every pharmacy in the cluster, and that selecting one still reaches onPharmacySelected.